Cloning a retail order opens the form as if the user were viewing the existing order. It behaves as a read-only detail and only shows the save button to users with the edit right. A clone is really a new order, so it should be editable and follow the create right.

When `orderNo` is set, the retail screen loads the order with `getOrderDetail`. It sets `isDetail = true` and reveals `tvSaveOrder` only if `DmsPlusFragment.accessUsers` contains `MENU_ORDER_RT_BTN_EDIT`. A clone also arrives with an `orderNo`, because it needs the source order's data, so it falls into the same branch. The user gets a detail view and is checked for the edit permission, even though saving will create a new order.

I want to keep loading the source order, so I'm keeping the `orderNo` branch and the title as they are. Inside it, `isDetail` becomes `isClone != true`, and the permission code becomes `MENU_ORDER_RT_BTN_CREATE` when cloning. `isClone` looks nullable, so I compare with `== true` and treat null as a normal detail view. The dealer and sell-out screens get the same treatment. A test should pin down two cases. A clone from a user holding only the create right shows the save button and is not in detail mode. A non-clone still requires the edit right.